The column-existence check in VYDatabase gives false positives. It reports a column as present whenever the table's stored CREATE SQL contains that name anywhere as a substring. A prefix of another column, or a word in a default value, counts as a match. Upgrades can then skip adding a column that is really missing. The check should reflect the table's actual columns.

Today checkColumnExists queries sqlite_master for a row whose name is tableName and whose sql is LIKE "%columnName%". Any hit returns true. That is a plain text match. A column "user" is "found" if "user_id" exists, or if the word appears in a constraint or default. LIKE also treats the wildcard characters _ and % inside columnName as patterns, so an underscore in the name matches any character. The method exists probably to guard ALTER TABLE ADD during upgrades, so a false true means the column is never added and later queries fail.

Refining the LIKE pattern would still be parsing SQL text. PRAGMA table_info returns the real column list, including columns added by ALTER TABLE. So I iterate its rows and compare the "name" column to columnName with equalsIgnoreCase, since SQLite identifiers are case-insensitive. The PRAGMA can't take a bound parameter, so tableName is concatenated into the statement. The callers need a look to confirm they pass only internal constant names. A nonexistent table yields no rows and returns false. Errors still return false via the existing catch. Tests should cover a prefix-named column (absent), a column added by ALTER, a different-case name, and a missing table.